Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 or 17. Readers must recall which release each number means. Each check should name its release, using the platform's named version codes, so the intent reads directly while behavior stays identical.

In the anonymous layout-listener class inside PageVideoListGridView, removeLayoutListener tests SDK_INT >= 16. If that holds, it calls removeOnGlobalLayoutListener on the container's ViewTreeObserver. Otherwise it calls the older removeGlobalOnLayoutListener. The comment explains why 16 matters, but the literal itself says nothing. This is the same pattern being cleaned up in many other version checks, including the matching one in PageVideoListGridView. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, the named constant for API 16. I'm not moving this into a shared helper such as DrawableCompatibilityHelper, because the goal is readability with no structural change.

JELLY_BEAN is a compile-time constant equal to 16, so the >= comparison and both branches behave exactly as before. The boundary at 16 doesn't move. The file should already import android.os.Build, since it uses Build.VERSION. A test only needs to confirm that the newer removal method is used from API 16 up and the legacy one below.